The skill list panel in the battle UI no longer builds against the shared view library. It still imports the application context and the HTML builder from the old engine core package, and it calls a row-layout helper on TextLabel under a name the library no longer uses. Other screens, such as the group chat room and the game view's URL builders, are being moved to the library's current names. This panel needs the same treatment so the project compiles again. The panel should look and behave exactly as before: same skill buttons, same localized title, finish button and description text.

Right now SkillListPanel gets its string resolvers from AppContext in engine.app.game.view.core, and uses HtmlBuilder from that same package. It gets the primary nav for the skill button labels, the "vol_skill" title and the "vol_exp_skill" description header. It gets the secondary nav for the "finish" label and the "lang" value. That value decides the bracket style, with "ja" and "zh" sharing full-width brackets. After building one SmallButton per SkillType, it calls TextLabel.layoutRow(0, skillButtons) to line the names up.

The cause is that the library has reorganised its view classes. The registry of navigators now lives in app.game.view as AppRegistry, next to ArgbColor and the other classes this file already imports from there, and HtmlBuilder lives there too. The TextLabel helper has also been renamed to maxWidth. The other files in this move have already switched to AppRegistry.getPrimaryNav(), getSecondaryNav() and getRenderer(). So the fix here is the same mechanical one: point both imports at app.game.view and call AppRegistry wherever AppContext was used. I could keep a local alias or a thin wrapper named AppContext, but that would leave this panel as the one place using the old name. A straight rename keeps it consistent with the rest of the codebase.

The part that needs care is the TextLabel call. The name maxWidth hints at equalising widths, not arranging buttons in a row, so I still need to look at its body. I want to confirm it also places the buttons, as layoutRow did, and takes the same leading argument of 0. If it only sizes them, the skill buttons could end up stacked at the origin, and I would need a separate positioning step. The null check in isCjkLanguage elsewhere also suggests the registry can hand back null before a resolver is set. This panel dereferences the navs directly, as before, so its timing does not change.

Beyond this file, I still need to check any other code that imports the engine core AppContext or HtmlBuilder, or calls layoutRow, since those call sites will break the same way. A test should pin down that the panel creates exactly SkillType.values().length buttons, labelled through each type's resource key. It should also check that the finish and title strings resolve from the secondary and primary navs. The buttons should keep their row layout, and the description should pick full-width brackets for "ja" and "zh" only.